Saved table layouts lose track of which columns the user has held (pinned) to the left. After saving settings and restoring them, a held column comes back as an ordinary one. Holding should survive the save-and-restore round trip, just as column order, widths and hidden columns already do.

The existing round-trip test in ColumnLayoutJobTest arranges the layout with a plain table.moveColumn(2, 0), then sets a width, hides a column and calls saveSettings("Orders.Table"). That exercises order, width and visibility, but not held columns. The table header probably implements HoldInterface, and holding a column at the left is a distinct piece of state from its position. I need to check how the layout job serialises header state and whether it reads isHeld at all. Most likely it only records the column model order, so a held column restores as a merely moved one.

I will change the setup to cast the header to HoldInterface and call hold(2, HoldInterface.LEFT). The comment keeps the expected order of Owner, Name, Size. I will assert isHeld(2) right away so the precondition is pinned down. The saving and loading code then has to record held columns and reapply them. After restore, the test should check that the held column is still held, and not just in the right place. A likely edge case is hiding a column next to a held one, since hideColumn(1) may shift indices. Whether hold state is keyed by model index or by view index needs a look.